The "start recording?" confirmation in the horizontal voice recorder, and its sibling "recording" dialog, are built with an unclearly named builder class from an ads library's internal package (`gp0`) and a custom compat dialog type. Their content view is set by poking a field directly. The dialogs should instead use the standard AppCompat alert dialog. They must look and behave the same, with the same title, message and yes/no buttons.

Right now `showStartDialog` creates a `gp0` around the fragment's context, inflates `custom_cancel_dialog` and fills in the title and message. It then attaches the layout by assigning `builder.z.view` and calls `builder.k()` to get a `CompatAlertDialog`. The yes button gets a `RecordActionListener` with kind 4 and that dialog. The no button dismisses it. None of these names say what they are. Relying on an internal ads class also ties our UI to a library's private internals. `androidx.appcompat.app.AlertDialog.Builder` already offers `setView` and `create`, so I'll use those and leave the inflation, text setup and button wiring as they are. I won't keep a thin wrapper around the old builder, because then the field access would stay.

The dialog object passes across classes. `RecordActionListener` case 4 casts its argument to `CompatAlertDialog`, so that cast has to become an AppCompat `AlertDialog` or it will throw a `ClassCastException` when yes is tapped. The Kotlin `showRecordingDialog` in the fragment builds its dialog the same way, so it changes too, and the unused imports go. Other callers of `gp0` or `CompatAlertDialog` probably exist and still need a look. A test should check that tapping yes starts recording without a cast failure and that tapping no only dismisses the dialog.